The settings screen's list adapter and its activity do not agree on where the setting-type enum comes from or how its numeric code is read. The adapter uses one holder class with value-named accessors, while the activity uses another holder with code-named accessors. The screen should build and behave as before, with both sides reading setting types from a single shared source.

Today SettingsAdapter imports SettingType nested in SettingsMenu. It resolves each row's type with SettingType.fromValue, and it hides the divider by comparing the list position against getValue() - 1 for ZENBEVEX and FILL_UPCA_ZERO. The activity, by contrast, imports SettingType from SettingsItemFactory and builds headers with getCode(). Both are moving to SettingsItems, so the adapter has to follow. That means changing its import, using fromCode for the lookup and getCode for the divider check. I would rather keep the adapter on the same enum and accessor names as the activity than add a second alias or a bridging method. An alias would leave the confusion in place.

The divider rule depends on positions lining up with code minus 1, with headers counted, as the existing comment warns. So the codes in the unified enum must probably match the old values exactly, or the wrong rows lose their divider. That needs checking. Any other callers of the old holders or of fromValue and getValue still need a look. A test should confirm that the divider is hidden only at those two rows, and that clicking each row resolves to the expected type.